When a request fails on the driver settings screen, either because the server cannot be reached or because it answers with an error, the progress indicator can stay visible and the screen can behave wrongly. Failed toggles and the back action should always hide the progress indicator and leave the user on the screen. Nothing should change on the server. Reopening the screen afterwards should also leave no progress indicator showing. This matters because a stuck spinner blocks the driver.

On the settings screen, the service-type switches and the toolbar back button each fire network requests. Probably only the success path dismisses the progress dialog, so a failure, whether a dropped connection or an error response, leaves the dialog up. The same pattern shows up in the pool, referral and bookings screens, so the fix probably belongs in the shared request or error handling and not in each screen. I still need to check where the dialog is dismissed. Reopening the activity must not bring back a stale dialog either.

The test should run both failure kinds, using AppTestSupport.failRequests with unreachable set to true and then to false. Before each round it resets driver.server.url and reopens the screen, then waits for the lists to load. It touches and clicks the first type switch, then taps btnToolBar. After each step it asserts progressHidden(), and after the back tap that the activity is not finishing, then reopens the screen and asserts again. At the end, alex's service types must still be only type_sedan, which shows the failed toggles changed nothing on the server.